The screen-filter popup listeners in PreProjectListFragment$16 are hard to read. Captured fields use the odd `val$` prefix, and parameters named `fragment` actually hold listener or outer objects. Names should say what each thing is, so the filter code can be maintained without misreading references. Behaviour stays unchanged.

In the reset listener ($16$7), the captured Layer is stored in `val$layer`. The constructor takes the enclosing $16 instance under the name `fragment`, and onClickBody's first parameter, also called `fragment`, is really the listener itself. That makes `fragment.outer.fragment.resetTopScreen()` read as if a fragment held a fragment. The `val$` prefix is unclear and adds nothing. I'll rename the field to `layer`, the constructor parameter to `outer`, and the static body's receiver to `listener`. The reset still dismisses the layer first and then calls resetTopScreen.

The same naming runs through the sibling classes, so they change together. The cancel ($16$1) and confirm ($16$6) listeners get the same renames. The four item-click listeners ($16$2 to $16$5) drop `val$` from their adapter fields. Any other code that refers to `val$layer` or the adapter fields by name probably needs a look. The existing tests should still pass unchanged: reset dismisses and then resets, and confirm copies all eight screen* fields before showTopScreenDialog and refresh.